The wallet income query hands its result to a view callback called mymediause. The transaction list uses the same names for its own callbacks, so one name stands for unrelated screens. Callers and implementers can't tell from a name which data it carries. Each view's callbacks should say what they deliver.

Today MyWalletPresenter, on a success code from judgesuccess, passes list.getData() to getView().mymediause. Any other code goes to onError with the server message. TransactionPresenter also calls mymediause for the first page and mymediausemore for appended pages. The name looks copied from a media-usage screen and tells a reader nothing about income or transactions. The class comment even has to explain that the callback belongs to MyWalletView. The fix is to rename each callback after its content: docincome for the wallet income result, transaction and transactionmore for the transaction pages. I considered keeping a shared name through a common interface, but these views carry different payloads, so that would still hide the meaning.

The success-versus-error branching stays exactly as it is. Only the method called changes. MyWalletView and TransactionView have to declare the new names, and every activity or fragment implementing them needs renaming too. Those probably still need a look. Comments mentioning mymediause should be updated. A test should pin down that a success code reaches docincome with the data, and a failure code reaches onError with getMsg.